The byte-stream reader used for parsing records is being consolidated under the name Buffer, and the level-four graphics preset is moving to its proper home. This file still refers to the old Packet type and to ChatConsole.applyLevelFour. The goal is for the file to build against the reorganised types and keep its behaviour.

In this file, readSmallRecord takes a Packet, reads one int with readInt, and wraps it in a ConfigStore2. Across the project, Packet is being replaced by Buffer as the reader type. Readers such as getText, readNewObject, readSpotAnimation and readEffects, along with handshake building, are all switching to Buffer, so this signature has to switch too. The body only needs readInt, and I expect Buffer keeps that method with the same dummy argument, as it does for the other readers. Separately, the auto-detect branch here runs benchmark, and when the score is at most 101 it calls ChatConsole.applyLevelFour((byte) 97) and then sets preset to 4. That routine belongs with the graphics settings, so I will call GraphicsSettings.applyPresetFour(false) in its place.

I still need to check that applyPresetFour(false) applies the same settings as the old call. The other thresholds, score <= 500 going to DetailPresets.applyLevelThree, stay unchanged. Every caller of readSmallRecord must now pass a Buffer. A test should feed a Buffer holding a known int and check that the returned ConfigStore2 carries that value. A second test should check that a score of 101 selects preset 4, while a score of 102 goes to the level-three branch.